The view binding classes in app.binding, including VideoDetailBinding, ShapeCardBinding, SettingsSwitchBinding and HomeListBinding, look up their views and layouts through hand-kept constant holders in app.resources rather than the app's own generated resource ids. Nothing ties those numbers to the real layouts. If they drift, bind() cannot find views that exist, the missing-view error names the wrong id, or inflate() loads the wrong layout. Each binding should refer to the app's real resource ids and layouts, so that a renamed or deleted id becomes a build error instead of a runtime surprise.

Today VideoDetailBinding.bind() walks a long chain of nested null checks. For each view it sets the local id from ResourceIds, such as top_bar, content_layout, the four include ids, icon_image, image_bottom, video_player, the five row ids, scroll_content and title_text. It then calls ViewBindings.findChildViewById with that id. Any miss falls through to the failure path, which reports the last id it tried. inflate() takes its layout number from LayoutIds.video_detail, inflates without attaching, and adds the view to the parent only when attachToParent is true. The nested bindings for the title, media, action and footer includes are bound as soon as their root is found.

The trouble is where those numbers come from. ResourceIds and LayoutIds are plain holders, and the compiler has no way to check their values against the ids aapt gives the layouts. A stale value fails quietly at runtime: findChildViewById returns null, bind() throws for a view that is really present, or inflate() brings in some other layout. The error path probably turns the id into a resource name for its message, so a number that matches no real resource makes the report itself useless. The generated R class for com.dalteria.tesna is the single source of truth. Using R.id.* and R.layout.* directly means a removed or renamed id breaks the build.

One option would be to keep ResourceIds and LayoutIds and have their fields forward to R. I don't want that. It keeps a second name for every id that has to be kept in step, and it brings no benefit the generated class lacks. So I import com.dalteria.tesna.R and swap each lookup for the matching R.id or R.layout entry. The field names stay the same, so the order of lookups, the nesting and the id that gets reported are all unchanged, and only where the numbers come from differs. The app.resources imports go away. Whether those holder classes can then be deleted depends on other users, and that still needs a look.

Some details are worth watching. The top image is found by icon_image, the same id ShapeCardBinding, HomeListBinding and SettingsSwitchBinding use. With R there is exactly one icon_image value, which is what the existing comment about renaming already assumes. R ids may not be compile-time constants in every module setup, but here they only go into a local int, so that does not matter. Every name used must really exist in R. If it does not, compilation fails, and that is exactly the safeguard I want. The four nested bindings, IncludeTitleBinding, IncludeMediaBinding, IncludeActionBinding and IncludeFooterBinding2, probably hold their own ResourceIds lookups and should get the same treatment.

The same swap applies to ShapeCardBinding, SettingsSwitchBinding (including its inflateInto, which loads R.layout.settings_switch) and HomeListBinding, and to any other binding that still imports app.resources. Keeping the style the same across all of them stops a mix of the two id sources from coming back.

A test should inflate video_detail through VideoDetailBinding.inflate with a real parent and check that every field and nested binding is non-null. It should also confirm the view is added to the parent only when attachToParent is true. A second case should bind a layout with one of the expected children removed and check that the failure names that child's id. Running the same pair of checks against the other bindings would catch any id that still points at the wrong resource.